The social sharing tests in SocialTest are flaky. The waitFor helper gives up too soon when the app's background work, such as posting to the fake Twitter server, is slow, and then assertions fail intermittently. The tests should wait long enough to pass reliably. The dialog-closed check should also read more clearly.

Today waitFor polls its BooleanSupplier up to 200 times, sleeping 50 ms and calling idle() between checks. That caps the wait at roughly ten seconds. When the condition isn't met in time it simply returns, so the failure shows up later as a confusing assertion, for example that twitter.statuses() lacks the expected entry or that the toast text differs. On a loaded machine the background post plus the UI-thread handoff can probably exceed that window. I'll raise the cap to 600 iterations, about thirty seconds. A passing run costs no extra time, because the loop exits as soon as the supplier returns true. I'm keeping the simple poll-and-idle structure rather than reworking it into a latch or callback, since the test can't easily hook into the app's threads.

While I'm in this test, assertEquals(false, ShadowDialog.getLatestDialog().isShowing()) reads awkwardly. I'll switch it to assertFalse, which means adding the static import from org.junit.Assert. The behavior stays the same; it only gives a clearer intent and a cleaner failure message.